The web fragment sometimes shows HTML content wrongly. If the text passed to it is HTML that merely mentions a link, the fragment tries to load the whole text as a page address instead of rendering it. When the system recreates the fragment, it also loses its content. HTML should always render as HTML, and real page addresses should load, including after recreation.

Today WebFragment.newInstance stores the string in a plain field, webUrl. When the system recreates the fragment, it builds a fresh instance through the empty constructor, so webUrl comes back null and the content is gone. I will also put the string into the fragment's arguments under a "url" key and read it back in onCreateView before initUI and initData run. Arguments survive recreation, and the field alone does not. The decision in initData uses webUrl.contains("http"). Any HTML snippet with an href pointing to an http address is therefore handed to loadUrl as if it were an address. Switching to startsWith("http") sends only real addresses to loadUrl, and everything else goes to loadDataWithBaseURL through getPendingData. In onCreateView I also call ButterKnife.bind on rootView. Otherwise the @BindView webview is probably never bound there.

The test should host the fragment with HTML that contains an http link. It should check that the WebView's last loadDataWithBaseURL data ends with that HTML and that no URL was loaded, and it should check both again after the activity is recreated.